The class in the fonts package that converts Latin letters and digits into twelve decorative Unicode styles is called AmharicTransliterator, but it does not transliterate Amharic at all. Rename it to match what it does, so readers of the adapter and tests aren't misled.

The class holds a PLAIN alphabet of Latin letters and digits plus twelve style tables, for example style 11, currency signs. Its public toStyle0 through toStyle11 methods map each such character to a single UTF-16 char and return nothing for anything else, including Ethiopic letters, which the caller keeps. So the name AmharicTransliterator describes the wrong thing. A pure rename to LetterStyles fits better than restructuring: behaviour, the private constructor and the per-style method names stay exactly as they are, so FontAdapter only needs its import, its class comment and each toStyleN call updated.

This test file also needs care. TextStylesTest looks up "toStyle" + style by reflection on the class literal for styles 0 through 11. A missed reference there would fail at compile time, since the class literal names the old class, so the import and the getMethod receiver both have to point at LetterStyles. The existing assertion that every style maps letters and digits to one char and leaves the rest alone stays as the guard for this rename.